The long-press image menu and the other popup menus do not get the intended white background. The popup's background drawable is built from a color resource ID rather than an actual color. The menus should show a plain white background, matching the design and staying readable.

Right now ImageLongClickMenu calls setBackgroundDrawable(new ColorDrawable(android.R.color.white)). ColorDrawable's int constructor expects an ARGB color value. android.R.color.white is a resource identifier, so its integer is handed over as if it were a color. That paints whatever arbitrary color the ID's bits happen to encode, probably not white. Lint usually flags this too. I could resolve the resource through the context, with getResources().getColor or ContextCompat. That adds a dependency on theme or API level just to get a fixed white, so I'll pass the literal Color.WHITE constant, which needs the android.graphics.Color import.

The same wrong pattern sits in HistoryPopupMenu, WebPageLongClickMenu and LinkLongClickMenu, so I'll fix them all together for consistency. It's also worth searching the project for other new ColorDrawable(R.color...) calls. A test would assert that the popup's background is a ColorDrawable whose getColor() equals Color.WHITE.